The audio playback notification still compiles against the old support-library namespace and calls builder methods with unclear one-letter names. The rest of the app is moving to AndroidX, and this class has to move with it. Otherwise the old dependency can't be dropped, and no one can tell which call sets what. The notification must look and behave exactly as it does now: the same icon, title and text; ongoing when it is not dismissible; tapping it opens the activity; the same previous, play, pause, stop and next buttons; and swiping it away still stops playback.

Today `AudioNotification` builds its notification with `ah.d`, imported from `android.support.v4.b.ah`. Almost every call on it is named `a` or `b`, so I can only tell what each one does from its argument types and the comments around it. The builder gets `a(this.icon)`, then `a(title)`, then `b(this.content)`. When `dismissible` is false it calls `a(true)`. The content `PendingIntent` goes through `a(...)`. Each control button uses the three-argument `a(drawable, label, pendingIntent)`. The swipe-away intent goes through `b(pstopIntent)`, and the final `a()` returns the `Notification` passed to `mNotifyMgr.notify`.

The need is the project-wide move to AndroidX. The other classes are moving at the same time: `PushHandler` changes its notification builder, and the fragments move from `m` to `androidx.fragment.app.Fragment`. If this class keeps the old import, the old library stays on the classpath, or the build breaks once it is gone. So the import becomes `androidx.core.app.NotificationCompat`, and every short call becomes its named equivalent. I'm not rewriting the notification logic or adding a media style. The goal is no visible change, and a behaviour change would make the migration harder to review.

The real risk is mapping overloads correctly, because the same letter means different things depending on argument type. In `PushHandler`, `b(true)` is auto-cancel and `b(1)` is priority. Here `a(true)` sits under the comment about a not-dismissible notification, so it must become `setOngoing(true)`, not `setAutoCancel`. The remaining calls map by type:
- `a(int)` becomes `setSmallIcon`.
- `a(CharSequence)` becomes `setContentTitle`.
- `b(CharSequence)` becomes `setContentText`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `b(PendingIntent)` becomes `setDeleteIntent`, matching the comment that swiping stops playback.
- The three-argument form becomes `addAction`.
- `a()` becomes `build()`.
Getting any of these backwards still compiles, so I have to check each one by hand.

I'll keep the single-argument `NotificationCompat.Builder(this.activity)` constructor to match the current behaviour. I still need to check whether the AndroidX version the project pulls in has deprecated it in favour of a channel-id constructor. If so, that is a separate follow-up about notification channels, not part of this rename. Everything else around the builder stays as it is: the intents, `PendingIntent.FLAG_CANCEL_CURRENT` on the content intent, and the `0` request codes and flags on the service intents. The `show*` flags still decide which buttons appear, in the same order: previous, play, pause, stop, next.

Other things need to change too. The build configuration has to pull in androidx.core, and AndroidX probably has to be enabled in the project properties. Any remaining references to `android.support.v4` in this module need a sweep. `R.drawable` and the `AudioPlayerService` actions are untouched.

A test should build the notification under each flag combination and check the resulting `Notification`:
- `FLAG_ONGOING_EVENT` is set exactly when `dismissible` is false.
- The title and text extras match `title` and `content`.
- `contentIntent` and `deleteIntent` are non-null.
- The number and order of actions follow `showPrevious` through `showNext`, with the expected labels.

These checks would catch a swapped overload such as ongoing versus auto-cancel, though not a swap of content and delete intent, since both are only checked to be non-null.